The login screen misbehaves in several failure paths. If no browser can open the sign-in page, an error appears but the progress indicator stays up and the login button never returns, so the user cannot retry. A failed Google sign-in ends silently with no message. After returning from the OAuth redirect, a later resume can try to exchange the same authorization code again. The database handle opened to wipe data on a rooted device is left open. Each path should end cleanly and tell the user what happened.

In `onResume` the OAuth redirect branch calls `showProgress(true)` and hands the URI to `loginViewModel.processResultForAccessToken`, but the URI stays on `intent.data`. `onResume` runs again whenever the activity comes back, so the same one-time code would be exchanged a second time. The Google branch already avoids this by setting `intent.data = null` in its result handler. I'll do the same here, right after handing off the code.

When `customUrl.launchUrl` throws, for example because no browser is installed, the catch only calls `showError`. The progress state probably set before the launch is never undone, so the button stays hidden. Adding `showProgress(false)` in the catch gives the user the button back. The Google result handler resets `googleLoginInProgress` and clears the intent, but when `completedTask.isSuccessful` is false it does nothing more. I'll add an else branch that shows `network_retrieving_error_msg`, the same text the browser failure uses, and update the comment that describes the silent exit. In the rooted-device path, the `AppDatabase` built with `Room.databaseBuilder` is cleared with `clearAllTables()` and then dropped while still open. Calling `close()` after clearing releases it. The clearing still runs without the activity waiting for it.

The view model also needs to treat an unauthenticated token response, and a missing stored user, as failures instead of saving a session. The repository should stop force-unwrapping a null error body. A test should launch the login screen with no activity able to handle the sign-in URL, then check that a toast appears, `b_login` is visible and `login_progress` is gone.